Scheduled capture sessions keep their triggers only in process memory, even though each trigger is also saved with its session row. After a controller restart, or for any session this process did not schedule itself, the list of scheduled triggers comes back empty and a session's trigger lookup returns nothing, so scheduled sessions silently stop firing. The stored session should be the single source of truth for its trigger. Separately, filter rows should be timestamped the same way as the rest of the product rather than with a locally chosen date format.

Right now SessionCache keeps a static ConcurrentHashMap from SessionId to DefaultMonitorTrigger. addEntry already attaches the trigger to the looked-up tap config via setTapTrigger, marks the session type SCHEDULED and persists it with createUpdateTapConfigQuery, and then also puts the trigger into the map. getScheduledTriggers walks that map, re-finds each config and keeps those in MonitorState.SCHEDULED; lookupTriggerConfig reads the map and only returns a trigger if the stored config still exists; the remove path deletes the rows and then drops the map entry.

The map duplicates state that is already written to the store, and it is the weaker copy: it starts empty on every start, so anything scheduled before a restart is invisible to getScheduledTriggers and lookupTriggerConfig even though the rows still carry the trigger. Two copies also invite drift, for instance when the row is deleted by some path other than this class. I would rather drop the map entirely than rebuild it at startup, since a reload step still leaves two sources of truth and one more ordering problem to get right.

So getScheduledTriggers will run createFindTapConfigQuery(null, null) and take every config whose state is SCHEDULED and whose tapTrigger() is non-null. I still need to confirm that passing nulls to that query means "no filter" and returns all tap configs. Each trigger gets setMonitorConfig(config) before being returned, because the back-reference from trigger to config is probably not persisted and callers expect it to point at the current stored session. lookupTriggerConfig becomes: find the config, return null if either the config or its tapTrigger is missing, otherwise wire the back-reference and return it. addEntry simply stops touching the map, and removal no longer needs to, since deleting the tap config row takes the trigger with it.

Edge cases: a SCHEDULED session whose row has no trigger must be skipped rather than throw; a missing session keeps yielding null. The trigger returned is now a fresh object per read, so any caller that mutates it and expects the change to stick must go through a store update; updateEntry and any other trigger-mutating caller still need a look to be sure they persist. I also need to check that the tap config mapping actually round-trips the trigger, otherwise this change would lose scheduling outright.

While here, the private now() helper built a SimpleDateFormat per call with a hard-coded pattern. Filter rows in updateFilter and when adding a filter row should use MvisorUtils.getCurrentTime() so timestamps match the rest of the system; I should check that whatever reads these timestamps accepts that helper's format. With now() and the map gone, the SimpleDateFormat, Date, Map and ConcurrentHashMap imports go, and the class comment should say the trigger lives on the session row rather than in memory.

A test should schedule a session, then read it back through a path that shares no in-memory state (simulating a restart) and confirm getScheduledTriggers and lookupTriggerConfig return the trigger with its config set. It should also confirm that non-scheduled sessions and sessions without a trigger are excluded, that lookup returns null for a missing or trigger-less session, and that removing a session makes its trigger disappear.